The roaming use case still uses two things the project is moving away from. It reads the current location through the old `LocationServices.getInstance().locationName` accessor, and it logs through Timber's short `b` and `c` methods. Other classes, such as the terms-of-service use case and the map view, are switching to the shared location provider's location stream and to Timber's standard debug and info levels.

This class should do the same. Each log message should keep its meaning, at debug level for tracing and info level for the trigger and domain-update messages. HTTP-DNS, domain-map and roaming behaviour must not change.

The roaming use case reads the device location in three places. `checkHttpDns` needs it before it sends the combined domain request. `checkRoaming` needs it when the last `domainMapData` says `crossRegion` is true. The path that follows a roaming check result needs it before it calls `startRoaming` with a task id. All three call `LocationServices.getInstance().locationName.getValue()` and then check the result for null. Logging is spread across every method through `Timber.b` and `Timber.c`. What those two short names stand for is unclear from the names alone. From how they are used, `c` marks the higher-level events and `b` marks routine tracing and caught errors, so `c` is probably info and `b` probably debug.

The other use cases and views are being moved onto one way of getting location, `LocationServices.locationProvider.locationStream`, and `getValue()` on that stream gives the latest known fix. The map view already reads its initial location that way, and the terms-of-service use case does the same for its China or Singapore fallback. If this class keeps the old accessor, it stays tied to an API the rest of the code is leaving, and it will break once that API goes away. The logging calls belong to the same cleanup: standard `Timber.d` and `Timber.i` are clearer to read and match what the neighbouring classes now use.

I keep the change mechanical. One option is to cache the location once per call, or to subscribe to the stream and react to changes. I don't do either, because each method's behaviour depends on reading the current value at that moment and falling back when it is null. Keeping the synchronous `getValue()` read and the existing null checks keeps the control flow the same. For logging, I map `c` to `i` and `b` to `d`. That keeps "checkHttpDNS was triggered" and "update base domain" at the higher level, and everything else, including the throwables logged in the error callbacks, at debug. I keep the message texts as they are, so anyone searching existing logs still finds them.

The edge cases are the null branches, and those stay as they are. When no location is available, `checkHttpDns` logs "location is null" and sends nothing. Because that branch returns before `isHttpDnsChecking` is set, the flag stays false. `checkRoaming` logs "no valid location". The post-check path simply skips `startRoaming`. One thing I still need to confirm is that the stream's value has the same `latitude`, `longitude` and (for the terms code) `isChina` members as the old location object, because these calls pass the coordinates straight into `requestRoamingCheck` and `startRoaming`. The guard flags and the early returns in `checkRoaming` (not logged in, needs a country, needs consent) all stay as they are.

Beyond this class, the terms-of-service use case gets the same location and logging swap. The login manager and the map view change in step, moving to the new store accessors, push message stream and `defaultLocation`. Other callers of the old location accessor probably need the same treatment. I still need to search the project for any that are left before the old entry points can be removed.

A test should pin down three things. First, with the location stream empty, `checkHttpDns` sends no domain request and `isHttpDnsChecking` is still false afterwards. Second, with a location present, the request goes out with the three domains joined by commas. Third, when `domainMapData.crossRegion` is true, `checkRoaming` passes the stream's latitude and longitude to the roaming check, and the follow-up path passes them to `startRoaming` together with the task id.